The crop test for picked images checks only that the saved result is 250×250. It does not check which part of the 400×300 source was kept. A crop that takes the wrong region would still pass. The test should confirm that the centred square is kept and the edge content is left out.

Today the test in CropImageActivityTest writes a 400×300 bitmap filled entirely with Color.BLUE to "picked.png" in the cache directory. It runs the crop, decodes the file and asserts a 250×250 size. Because every pixel is the same colour, the pixels of any crop window look identical, whether it is centred, anchored at the left edge, or squashed. The size assertion alone can't tell them apart. I want the source to carry a marker that only a centred square crop would drop.

I'll paint a red band over the first 50 columns of the full height. A centred 300-wide square starts at x = 50 in a 400-wide image, so it excludes the band exactly. A left-anchored crop would include it. After decoding, I'll assert that pixel (3, 125) is Color.BLUE. That pixel sits near the left edge at mid-height, where a wrongly placed crop would show red. PNG at quality 100 is lossless, so an exact colour comparison should hold. Scaling from 300 to 250 might blend colours slightly at the boundary, which is why I sample a few pixels in from the edge rather than column 0. No production code needs to change.